The calculator screens are hard to read in places. In the SIP screen, the saver and initializer for the state that holds the result detail are named as if they belonged only to SIP input ("sipSaver", "sipInit"), while the state itself is called detailState, so the three don't read as one group. Both screens also alias ResultState.Success and ResultState.Null to locals named "success" and "none" just to compare and reset the response. The wanted outcome is clearer, consistent naming that reads directly, with no change in behaviour, so later maintenance of the response handling is less error-prone.

Right now each calculator composable in EmiCalculatorScreen builds several remembered states in the same shape: a saver taken from FieldStateFactory, an initializer cached through composer.rememberedValue inside a replace group keyed 1849434622, and then a call to a.a_2.N with both. For the detail slot, the cached value is already named detailInitCached and the result is detailState. The two locals in between are sipSaver and sipInit, though. The saver really is FieldStateFactory.sipStateSaver and the state holds a SipState, so the old names are not wrong. They just break the pattern every neighbouring group follows, where saver, init and state all share one prefix. I want to rename them to detailSaver and detailInit so the group reads as one unit. The right-hand side stays FieldStateFactory.sipStateSaver, because that is the actual saver.

The second thing is the response handling inside the replace groups keyed 255415257 and -869580228. Each one copies ResultState.Success and ResultState.Null into locals called success and none. It then compares uiState.response against success, checks ResultState.Error inline, and calls changeResponseMessage with none in both the success and error branches. Mixing aliased and inline enum references in the same if/else chain is confusing, and "none" does not match the constant's real name, Null. I'll reference ResultState.Success and ResultState.Null directly and drop the two locals in both functions.

I'm keeping the surrounding structure as it is on purpose. I could pull the shared success/error handling into a helper, since both screens repeat it nearly verbatim. But those blocks sit inside composer replace groups with fixed keys, and they interleave rememberedValue caching for the scroll task. Moving code across that boundary risks changing group structure, which is not what this cleanup is for. Renaming and inlining keep every composer call, key and order exactly where it is.

On ordering, the existing comments stress that visibleState is set to TRUE before changeResponseMessage resets the response to Null. That is what stops recomposition from repeating the copy and relaunching the scroll. Inlining the constant does not move those calls. In the SIP screen, the copy of the target input into the SipState from detailState still happens before the flag and the reset. The error branch still shows the same Toast text, "Please enter valid data for calculation.", and then resets to Null.

Nothing else in this file should need to change. sipState and the other locals keep their names, and the scroll launch via y_2.t with the coroutineScope is untouched. I'm also doing a parallel naming pass elsewhere: in MaskOffsetMapping the accumulator called max becomes originalOffset, since it holds the mapped offset and not a maximum. That is the same kind of readability fix, with no logic change.

Since this is behaviour-neutral, a test should pin down the existing contract rather than anything new. When the response becomes Success, the result becomes visible, changeResponseMessage is invoked once with ResultState.Null, and on the SIP screen the detail state holds the entered target input. When the response is Error, the toast fires and the response is reset to Null. A recomposition after the reset should not repeat either path. Before/after equivalence of that flow is the thing worth checking.